The MA management tests start MaActivity bare, with no launch intent. In the app, that screen is only reached from the workstation's MA管理 card, so the tests skip whatever the card hands over. They should open the screen the way the card does, so they exercise the real entry path.

MaManageTest builds MaActivity with Robolectric.buildActivity(MaActivity.class) and no intent. It then waits for rv_patient to fill and taps the 冯助理 row. Other screens reached from workstation cards are being changed the same way: case team, consultation settings, patient management and the MA projects test. There seems to be a shared helper, WorkstationTilesTest.openCard, that builds the intent a card produces from its funKey and title. This screen's card is "ma_manage" with the title "MA管理". Passing that intent means the test starts the activity as a user arriving from the card would, and it keeps working if the activity starts to depend on card extras.

I could drive the whole workstation UI each time: seed WORKSTATION_LIST, tap the tab, tap the card. Chats.teamGroupChat used to do that, and it is slow and repeats a lot. The helper is enough, while SessionExpiryTest still covers one real card tap. The test should still confirm that the list loads with the seeded MA and that the row opens.